The class-bind flow in the new course list fragment uses its own copy of CommandApi, while other screens each use another copy with a different name for the same class-and-tenant lookup. The fragment should use the one shared command API, so the lookup is declared once and stays in step everywhere.

Today NewCourseListFragment imports CommandApi from learnapi. After bindClass succeeds with bindClass true, it calls getCourseClassAndTenant with a CourseClassAndTenantRequestBody built from the class code and the stored tenant_id_str. Other screens import their own CommandApi from classapi, service or commandapi, and name the same call bindClassAndTenant. These scattered copies are probably the problem: the endpoint and its response type can drift from one copy to another. I am moving all of them onto a single CommandApi in the api package. There, the lookup is courseClassAndTenant, it posts to /courseApi/app/class/getClassAndTenant, and it returns LiveData<BaseResponse<CourseItem>>.

In this file that means changing the import and renaming the call. The bindClass call keeps its name, so that part of the flow stays as it is. I still need to check that the observer on the lookup reads the result as a CourseItem, as the shared declaration types it. It is probably safe to delete the old learnapi interface once nothing else imports it; I still need to search for other users. A test should check that binding a class code and getting a successful bind response leads to exactly one class-and-tenant request. That request should carry the class code and the stored tenant id, or null if no tenant id is stored.